The user interactor has no way to re-check the signed-in user's account against the server. It also cannot record locally whether that account is still valid. Callers that need to confirm the account on startup, and then remember whether the user is still logged in, have nothing to use. The interactions test should cover that round trip.

Today UserInteractor is built from a UserDataSource, FirebaseAuth and the GraphqlClientWrapper. It exposes the user's profile, friends, magic link and isMyProfile, but nothing that asks the server for the current account on demand or stores whether the session is still valid. loadUserFromRemote already fetches the account from the server, so I'll expose it as syncUserStatus2. The name is awkward, but a caller-facing entry point is needed. A server refusal then surfaces as a Single error rather than being swallowed. For the persisted flag, the ChatEventStore already has setLoggedIn and isLoggedIn. I'll inject it as a fourth constructor argument instead of reaching for a global, and updateUserStatus will write through it inside Completable.fromAction.

Every place that builds UserInteractor now needs the store passed in, including the existing interactions test. I'll extend the friends/link/nationality test, updating its doc comment to include J4 and the kept status. The test should check that syncing returns the signed-in user "ana", and that marking the status invalid makes store.isLoggedIn() false.